The on-demand order screen misbehaves in several ways. If the pickup-time picker produces a label with no whole time, the order keeps an old, stale time. The amount due after choosing a coupon can be wrong when a coupon from an earlier order is still remembered. A new order can inherit the previous order's coupon. The Alipay result is not checked correctly. The nearby-place list fires repeated page requests while scrolling at the bottom, and its search is never cleaned up. Each of these should behave predictably, so that customers are charged the right amount for the right time.

The time picker builds a label in tv_claim_time and then parses it back with DateUtils.dateToStamp to get deal_time. When the blank day entry at index 0 is chosen, the label is not updated. If the old label is 立即取货, or the hour is blank, parsing fails. The catch block only prints the stack trace, so deal_time silently keeps whatever it held before, and the text on screen no longer matches what would be sent. I will clear both the label and deal_time in the catch. The order then visibly waits for a whole time instead of using a stale one. Whether submission actually refuses an empty deal_time still needs a look.

The coupon arithmetic is the subtler problem. Today the new price is price minus the new coupon plus money, where money holds the previously applied coupon. The example 20 → 15 → 17 works within one order. However, money is never reset when addOrder returns a new order. The next order's first coupon therefore adds back a discount that was never taken off that order. Undoing the old coupon on an already-reduced price is also the wrong model when the previous result was clamped to "0.00": adding the old coupon back does not restore the true total. Rather than patch the running total, I will keep the order's total in order_price, captured when addOrder replies, and always compute order_price minus the chosen coupon, floored at "0.00". The money field then goes away. The same reply should also reset cou_id to empty, so a fresh order does not carry the last order's coupon into the payment request.

The Alipay completion callback queries the payment result only when order_id is not "1". That comparison looks meaningless for a real order id. The intent is to query whenever an order has actually been placed, so the check becomes a non-empty test.

For nearby places, the onScrolled listener calls searchNearby on every scroll event that reaches the bottom. A single fling can request several pages at once, and requests keep going past the last result. I will add a more flag and check it alongside isSlideToBottom. It is cleared as a request goes out, and set in onGetPoiResult to whether dataBeanList.size() is still below result.getTotalPoiNum(). That gives at most one request in flight and stops at the end. Reopening the popup resets p and more, and destroys the previous PoiSearch before creating a new one, so old listeners do not pile up. I should check whether onGetPoiResult can return early on an error before more is set. If it can, paging would simply stop, which is acceptable.

The activity also needs an onDestroy. It will release mPoiSearch and unregister myReceiver, which probably is never unregistered today. I need to confirm nothing else unregisters it, to avoid a double unregister. The sibling screens share the same parse, coupon, cou_id and Alipay patterns, so they get the same treatment and behave consistently.

Tests should pin down the following. With an order of 20, picking a 5 coupon gives 15 and then switching to a 3 coupon gives 17. A coupon larger than the total gives 0.00. A second order starts with an empty cou_id and a price based on its own total. A blank hour clears both the label and deal_time. Reaching the bottom repeatedly issues one page request until the results return, and none once every place is loaded.